The date helper class in com.dravivio.utils carries a stray "2" in its name, and CallerIdPopup's setup method is likewise called init2. Both names are odd and unclear. Callers should use plain, conventional names so the utilities read naturally and are easy to find.

BlockedItem stamps its time through DateUtils2.getCurrentTimeSeconds() in two places: the constructor and the static insert, which refreshes the time before saving or updating by phone. The class itself is named DateUtils2. Nothing about it suggests a second version of anything, so the suffix only makes it harder to find. I'm renaming the class to DateUtils and updating every reference. In this file that means the import and those two calls, and the behaviour stays exactly the same.

The rename has to land everywhere at once or the build breaks. The callers include CallerIdPopup, AfterCallDialogActivity, BlockedItemViewHolder and CallLogViewHolder, plus getTimeAgo's self-reference. CallLogViewHolder also uses android.text.format.DateUtils by its fully qualified name, so it stays apart from ours. I'll still check for any unqualified import of the Android class that could now clash. In CallerIdPopup I'm renaming init2 to init at the same time, which also fits its own "Did you call init()?" message. No new tests are needed beyond a successful compile and the existing ones passing.